The remembered-lambda helpers in ComposableLambdas (rememberLambda, composableLambda, remember, lambda, r0 and composable) hand back the remembered lambda as a plain xk0. The composables that call these helpers assign the result to a Composable2. Callers that expect that reader type therefore cannot take the value directly. Every one of these helpers should return the remembered lambda as a Composable2. It must still wrap the very lambda that lc7.r0 produced, so that composition behaviour, the key and the recomposition tracking stay exactly as they are now.

At present all six helpers simply forward to lc7.r0(key, block, composer) and return its xk0 unchanged. Composable2 extends xk0, but the helpers' declared return type is the base class. The object they return is whatever lc7.r0 builds, so nothing guarantees it is a Composable2. The composables assign the result to a Composable2, and that is where the mismatch lies: the helpers promise the wrong reader type.

A cast would fail whenever lc7.r0 returns a plain xk0. Constructing a fresh Composable2 through its public (key, tracked, block) constructor is also wrong, because it would create a second composable lambda instead of the one rememberComposableLambda already remembered in the composer. That would probably break identity across recompositions. Instead I wrap the existing object. I read the underlying ComposableLambda from the result's real field and hand it to a package-private Composable2 constructor that calls a matching xk0(real) super constructor. I still need to confirm that xk0 actually has such a constructor and that real is reachable from ComposableLambdas, and add either of them if it is missing. The constructor stays package-private so outside code keeps using the public one. I also update the class comment to say that the remembered lambda is handed out as a Composable2.

Each call now allocates a new wrapper around the same real lambda. Any code that compares the wrappers by identity instead of comparing real needs a look. A test should call each helper with the same key and composer and check three things: the result is a Composable2, its real is the same instance that lc7.r0 yields, and invoking it runs the original block.